The "my puppies" screen (PersonalMyPupPetActivity) no longer builds against the current shared UI and networking libraries. It still imports TitleBarActionListener from a package where it no longer lives, and it calls title-bar, dialog and request methods under names the libraries don't provide. Other screens are being moved onto the same library API. Please bring this screen in line so the project compiles again. Its behaviour should stay the same: the "添加犬只" right-hand title button, the image-copyright confirmation dialog, the member/kennel lookups, and paging through the puppy list.

Right now this activity refers to APIs that have drifted. It imports TitleBarActionListener from com.za.lib.common.listener and sets the right title-bar label with setRightButtonText. When the copyright dialog opens it calls dialog.setup() and only then sets the title, content and button texts. All three network calls, getMemberKennelInformation twice and getPupList once, attach their BaseSubscriber through a method named `a`. I'm not sure what `a` was meant to mean, but the sibling screens are switching the same call to subscribe, so that is clearly the current name.

The fix is to follow the renames the other screens are adopting rather than invent anything local. TitleBarActionListener now comes from com.za.lib.widget.listener, which PartnerDogNoseListActivity, WebViewActivity and WebViewForNewBornActivity also import. The right-label setter is setRightText, as in the web view activities. I could add a small adapter or extension named after the old methods to keep call sites untouched, but that would leave two vocabularies for the same widget across the codebase, so I'll update the call sites directly. setRightTextSize and setCenterText stay as they are. I'm assuming they still exist on the title bar, and the compiler will confirm that.

The dialog is the part that needs the most care. Swapping setup() for show() isn't only a rename. The title, content and button texts are applied after show() returns, so the dialog has to have inflated its views by then, or those setters will hit null views. WebViewForNewBornActivity already calls show() and then setButtonTexts/setTitleAndContent in that order, which suggests the pattern is fine. I still want to check this particular dialog class. setTitleAndContent and setButtonTexts are unchanged here, and I'm relying on them keeping those names.

Nothing about the subscribers changes beyond the method name. onFailure still hides the loading indicator and shows a centered toast, and the empty-view click handler keeps its nested member-information request. Other files in the project need the same sweep, and I'll leave those to their own edits. There is little logic to unit-test here. The real check is that the module compiles. After that, a manual or instrumented pass should confirm three things: the right title text reads "添加犬只" at size 14, tapping it shows the copyright dialog with its title, body and "同意"/"不同意" buttons populated, and the puppy list plus its empty-state click still load through the subscribed callbacks.